Resource names across the app carry opaque screen-code prefixes such as h5_, h7_ and h8_. They say nothing about which feature a layout, view id or string belongs to. They should be renamed to descriptive feature prefixes (info_, home_, sti_) so the code is easier to read and maintain.

QuestionsToWalletFragment inflates fragment_questions_to_wallet. It finds its progress layout and ListView by the ids h5_questions_progress and h5_questions_list. It builds its ArrayAdapter from the h5_question_category_item layout and the h5_question_category_text view. That "h5" prefix is probably a screen number from some earlier numbering scheme. Elsewhere the info-screen resources are being renamed to info_, the home/auth ones to home_, and the STI ones to sti_. This fragment's references have to follow the same rename or the build breaks once the resources are renamed.

The rename is purely mechanical. The layout file and its ids change name, and so must every reference in Kotlin, Java and tests. InfoScreensTest looks up the list by id, so it moves to info_questions_list. I'd rather rename than keep aliases, because a half-migrated naming scheme defeats the purpose. I still need to check the XML layouts for any remaining h5_ ids. A test should confirm that the categories list is found by the new id and that a click still opens the "Starting PrEP" category.